In the view link wizard, picking an association whose entity attributes cannot all be mapped to view attributes shows an error dialog. Before it shows, some attribute pairs have already been added to the source and destination lists, and they stay there. Aborting should leave both lists as they were.

The loop walks the source and destination entity attributes of the chosen association in step. For each index it looks up the mapped view attribute on each side with findMapped. If either lookup returns null, it shows the BAD_ATTRS_ERROR dialog and returns. Pairs resolved at earlier indices have probably already been appended to srcAttrs and dstAttrs further down the loop body. So an early return leaves a partial mapping behind, and the wizard will likely show or use it.

My fix is to record srcAttrs.size() and dstAttrs.size() before the loop. On failure, I clear each list from that recorded size to its end with subList(...).clear() before showing the dialog. Building into temporary lists and copying them only on success would also work. Truncating keeps the change small and leaves the existing append code alone. It also keeps any entries that were in the lists before this action.

A test should pick an association whose first attributes map and a later one doesn't. It should then check that both lists have their original contents and sizes.